The treasure hunt screen can get stuck showing a loading indicator. This happens when listening for chest locations fails, and when opening a chest while no draw instance with an id is available. In that second case the coroutine also crashes. Both cases should clear the loading state, and opening a chest should report an error to the caller.

Today the collector in listenForTreasureHuntChestsLocation ignores Result.Failure completely. The comment says only non-null chests clear the loading that init shows, and no other stream clears it. So any failure leaves the spinner up for good. In the open-chest path, loading is set first and then instance.value!!.id!! is evaluated. A missing instance or a null id throws inside the coroutine, and neither hideLoading nor onResult runs.

For the failure branch I'll call hideLoading. A null chest payload still returns early and keeps loading on. I'm leaving that case as it is, and the comment should say that failures now clear loading too. For the open-chest path I'll replace the double bang with a safe-call and elvis. On a missing id it calls onResult("Error"), hides loading and returns from the launch. "Error" is probably the string the caller already expects; I still need to check how onResult's argument is consumed elsewhere. Tests should cover three things. A failing chest stream clears loading. openChest with a null instance, or with a null id, gets "Error", ends with loading off and does not crash. Nothing is sent in those cases.